The private helper in the charging class that turns a null string into an empty one is named as if it were a yes/no check, but it returns the string itself. Call sites building the pCode and orderId fields read misleadingly. Give it a name that says what it returns.

The helper `isStringNull` takes a String and returns `""` when it is null, otherwise, as far as I can tell, the argument unchanged. An "is..." name suggests a boolean predicate. So `commonObject.put("pCode", isStringNull(pCode))` reads as if a flag goes into the JSON, when really it is the pCode value or an empty string. The same goes for `orderId` in `optionsObject`. The behavior is fine; only the name misleads.

I'm renaming it to `nullToEmpty`, which states the conversion, and updating both call sites. I'm keeping the body unchanged rather than inlining a ternary at each call, since the helper is shared. It is private, so no other class can reference it, but a search of this file for other callers is still worth doing. There is no behavior change, so existing request-building tests should pass as they are. A simple check could confirm that a null pCode or orderid becomes an empty string in the JSON.